The Me tab tests check more than they need to, and they are harder to read than they should be. One checks that the avatar image has a drawable, which depends on image loading rather than on showing user info. The credits test checks the unit and required-compulsory-credit labels, and the courses test compares the full ordered list of names. Locals are used once, and dialog classes are written out with full package names. I want leaner, more readable tests that still cover the core behaviour: user info display, the credits summary, the course list, and logout.

Today `meTabShowsTheUserFromGetUserInfoAndFromTheUserInfoEvent` opens the tab into a `MeFragment me` local, only to call `getActivity()` on it. It then waits for the user name and checks the credit and rank texts, the quit button's typeface, and that `myAvatarIv` has a non-null drawable. The avatar check is the odd one out. Whether a drawable is present probably depends on how the image loader behaves under Robolectric, not on whether the tab shows the user it received. I'd rather the test not lean on that. The name, credit and rank texts already show that the user info arrived, so I am dropping the avatar assertion and inlining the activity lookup as `MeTabs.open().getActivity()`, which is the form the logout test already uses.

The credits test checks every label on the credits screen. Two of them, `personalScoreGTV` for the unit and `personalScoreNeedMustScoreTV` for required compulsory credits, add little. The user's name, required total, earned total, and earned compulsory and elective credits already prove that the screen binds the server's response. I am removing those two and keeping the rest exactly as it is, including the wait on the swipe refresh spinner.

For the courses list, the test builds an `ArrayList` of names by looping over `adapter.getAllData()` and compares its `toString()` against a bracketed string. That is a lot of setup for one assertion, and it ties the test to the exact list formatting. The await already requires `adapter.getCount() == 3`. So checking `getItem(0)` and `getItem(2)` by course name confirms the count, that the data is bound, and that the ends are in order. The middle item is no longer named. I accept that, since the count and both ends cover the ordering I care about. Once the loop goes, `List` and `ArrayList` may have no other users in the file, so their imports need a look. The same goes for the `MeFragment` import now that the local is gone.

In the logout test, the dialog is fetched into a local written as `android.app.Dialog` and `org.robolectric.shadows.ShadowDialog`, both spelled out in full. I am importing `ShadowDialog` next to the other shadows and chaining `getLatestDialog().findViewById(R.id.tv_yes).performClick()`. That removes the fully qualified names and the single-use local. The rest stays as it is: the main-looper idle before the click, the wait on `main::isFinishing`, and the checks that the token is gone from the server state and `User` is logged out.

Nothing outside this test file needs to change. What the tests should still pin down is the user info text and typeface on the tab, the credits summary from the server, a three-item course list with the right first and last entries, and logout both clearing the server token and finishing the activity.